The view holders in the search results adapter assign `findViewById` lookups straight into non-null `TextView` and `ImageView` fields. This probably no longer compiles cleanly now that the lookup is treated as nullable. The title, subtitle and image views are required, so they should stay non-null fields, and a layout missing one should fail immediately and visibly.

In `SearchResultsAdapter`, the first holder keeps `favoriteButton` and `imageView` as nullable and only touches them with `?.`, because some layouts may not contain them. `textView1` and `textView2`, however, are declared as plain `TextView` and take the result of `findViewById<TextView>(...)` directly. The image holder does the same for `imageView` and `imageTitle`. That relies on the lookup being a platform type. Once it is seen as nullable, these assignments stop type-checking. The same pattern in `MediaGridAdapter`, `PodcastAdapter` and the fragments is being handled in the same pass.

I could make these fields nullable and scatter `?.` through the bind code. That would hide a broken layout as silently blank rows, so I'll assert with `!!` and keep the explicit type argument. A missing view then throws at holder construction, pointing straight at the bad layout. `requireViewById` would read nicer, but `!!` matches the other files and doesn't depend on API level.

The edge case is any layout inflated into these holders that lacks `ViewIds.title`, `ViewIds.subtitle` or `ViewIds.image`. That would now crash, so I still need to check every layout each holder uses. A test should build each holder from its real layouts and confirm no exception. It should also confirm that the optional favorite button and image remain tolerated when absent.